The SFC-to-LD tests only exercise the converter's internals. They build EseguiControlli objects with hand-picked switch values, and they open the generated file through a reflection hack on XML_Tools. Nothing checks what a user actually does: open a chart in the SFC editor, pick checks in "Set conversion LD control", run "Convert SFC to LD", read the error or success message, view "XML LD Code", and open the result in the LD editor. The tests should drive those menus in a real project window. That way, regressions in the dialog, the messages, or the LD editor's handling of the new program and its dictionaries get caught.

Today the test class writes a chart and its two dictionaries into a per-test temp directory. It then constructs EseguiControlli directly with all four switches set to 1 and feeds its steps and transitions to Traduttore and CreateDic. To prove the LD reader accepts the output, it flips the private XML_Tools_asMain field by reflection. The invalid-chart test shows that switches at 0 let the broken chart pass, but it never goes near the dialog that sets those switches. So the menu items, the dialog's checkboxes and its Cancel and OK handling, the JOptionPane that reports errors or "Conversion Successful", the XML viewer, and opening the file as a JInternalLD all go untested.

I want to drive the same scenarios through the GUI with the TestGui helpers. TestGui now has start(dir), openProject, dialog, press, run, edt and answer, and DictionaryTest and ProjectJobsTest already lean on them. The temp directory therefore becomes a static @TempDir. A @BeforeAll method starts the editor window on it, creates proj/IEC61131 and opens that project once. The chart writer keeps its body and dictionary contents but writes into the project's IEC61131 folder. It then reloads the project files on the EDT, opens the chart with p.openFile, and makes it the visible frame, returning the JInternalSFC. Because the project is shared, "bad" and "good" charts must use different names, and each test has to set up its own state rather than rely on order.

For the broken chart I fill SFCWorkspace.contolli with 1 and check the dialog in both directions. Cancel must leave the array untouched and controllisettati false. OK, after clicking the fourth checkbox, must give 1,1,1,0 and set controllisettati. I think that fourth checkbox is the Variables check, since the "Nowhere" error then disappears; the index is fragile, so I will name it in a comment. The conversion must then show an "Error" pane that includes the missing initial step, step4 following step3, and the jump to "X", but not Nowhere. Setting contolli[3] back to 1 and converting again must bring back the undeclared-variable message. No bad_LD.xml may appear.

For the valid chart I first check that opening it brings up both dictionaries: the common one visible and the local one being good_Dic.xml. Then I set the switches and controllisettati directly, because the dialog is already covered, and expect "Conversion Successful" in a "Message" pane. The rung assertions stay as they were. I generalise the queue helper with an optional tag so that the trans9 contacts can use the same code instead of the hand-rolled loop. After that, View > XML LD Code must open the converted-code viewer with text containing the ladder root and step5. Finally, opening good_LD.xml through the project must give 1 + 2*7 + 4 rungs. Its boolean variable combo must list names from both the generated dictionary (step5, trans9, Motor) and the common Variables.xml (Start). That replaces the reflection trick with the real path.

Edge cases are mostly about timing. The control helper waits for the dialog to stop showing and then flushes the EDT. The viewer is disposed so later dialogs are not confused with it. The LD frame is opened on the EDT through edt.

Other pieces may need a look. The viewer probably needs its textArea reachable from the test. SFCWorkspace.contolli and JInternalSFC.controllisettati must be accessible. getBarraMenu must expose the items by their labels. The conversion may need to report the errors in a way answer() can return as text.